Some calls in TrackBounds.computeBounds, and in other classes across the app, go through helpers with opaque names such as ja.k_2.h and u9.t_2.b0. No one can tell what they do without tracing them. We want these calls to read as clear, recognisable operations, with no change in behaviour.

Right now computeBounds calls ja.k_2.h(tracks, "tracks") as a null guard on its argument. It then loops over each TrackDto and calls u9.t_2.b0(nodes, RouteUtilsKt.getLineStrings(track)) to add that track's line strings to nodes. Later it filters nodes to finite points. The logic is fine. The trouble is that those two names say nothing about what they do. Other classes such as SurfaceRules and CrashReports use similar unclear helpers, so this is one part of a wider cleanup.

I'll point the calls at the standard Kotlin runtime: Intrinsics.checkNotNullParameter for the guard and CollectionsKt.addAll for the append. In this file I'll use fully qualified names so the import block stays as it is. First I should confirm that the old helpers really are those same operations, so behaviour is unchanged. Tests should pin down three things: a null tracks argument still fails and names the parameter "tracks"; an empty list still gives null; and bounds over several tracks still cover every finite point.